The help-screen composable slots are wired to generically named placeholder content classes, so nobody can tell from this file what the card, button or title slot actually renders. Each slot should point at the real, descriptively named content singleton, keeping its existing key, so the UI is readable and safe to edit.

Today the static block builds each ComposableLambdaImpl from a singleton named only by its role: CardContentLambda, ButtonContentLambda and TitleContentLambda. Only dialogContent already names what it shows, EarphoneHelpCard. The comment asks that each numeric key stay paired with its class. So I swap only the wrapped singleton and keep every key (-1443992766, 870157665, 76206448) and every false flag as they are. cardContent is to wrap EarphoneHelpCard, buttonContent RescanIcon, and titleContent NearbyRadarLabel. I could also rename the public fields themselves, but that would touch every caller, and those field names still describe the slots correctly.

One edge case: cardContent and dialogContent will both wrap EarphoneHelpCard under different keys. That is two separate lambda objects, which should be fine, but I still need to check that no caller tells the two apart by identity. The comment should also mention the shared class. The old placeholder classes probably become unused, so I need to search for their references before deleting them. A test should check that each field wraps the expected singleton under its unchanged key.